When the activity is paused and resumed, the sound pool is re-created, but the two colour-word sounds for the mother's and father's cars do not come back. After resuming, tapping a car no longer says its colour, while the other sounds still work. The colour words should keep playing after any pause and resume, and match the colours shown on the car labels. Also, when the user closes the screen, the conveyor media player is only paused and never freed. It should be released in that case so it does not keep holding resources.

Right now the creation code picks two different random colour indices, _ii for the mother's car and _iii for the father's, from Common.Rnd(0, 5). A switch on each index sets the label text, the label colour and the typeface, and loads the matching colour-word file into _intsoundcolor1 or _intsoundcolor2. The comment there says those two IDs are loaded only at that point. _activity_resume reloads the four fixed sounds (the dad sounds, tap and car) when it finds the pool needs rebuilding. It leaves the colour IDs alone, so they still point into the old pool and probably play nothing.

The indices are local to creation and are lost by the time resume runs, so I need to keep them. I'll store them in two private static fields, _colormom and _colordad, right after the loop that makes them differ. I'll also add a small helper, _colorsoundfile, that turns an index into its asset path. Then resume can reload both colour sounds next to the fixed ones.

I'm choosing not to re-run the whole label switch on resume. That would also reset text and colours that are still valid, and only the sound IDs are broken. I'll update the creation comment so it no longer says the colour sounds are loaded only there.

The helper's table has to match the switch cases exactly. I can see that index 0 maps to 31.mp3. I still need to check the other cases to confirm the order 33, 30, 34, 32. I also need to confirm the father's branch really loads from the sound/mother folder, since the helper uses that folder for both cars. The table has five entries, which covers every value Rnd(0, 5) can return. The fields start at 0, so if resume ever ran before creation set them, it would load index 0's file instead of failing.

In _activity_pause, _mdconvey is currently only paused. When _userclosed is true, I'll also call Release on it. I'll wrap that call in a try that records the exception through processBA.setLastException, the same way the surrounding code handles errors, so a failed release cannot break the pause.

A test should pause and resume in a way that rebuilds the pool, then tap each car. It should check that each one speaks the colour word matching its label. It should also check that closing the screen releases the conveyor player, and that an ordinary pause does not.